The helper-text code in EnhacedTextInputLayout calls ViewCompat through short method names such as z0, e, b, f, g, h, l, K0, L and K. Their purpose is unclear, and they probably do not match the support library's public ViewCompat API, so the class is hard to read and may not build against the published library. The helper text should keep its current behaviour while using the library's documented, readable calls. It should fade in and out over 200 ms with the configured interpolator, and its padding should line up under the EditText.

When the helper text is shown, the code makes helperTextView visible, sets its alpha to 0, and animates the alpha to 1 over 200 ms using helperInterpolator, with no listener. When it is hidden and the view is still VISIBLE, it animates the alpha to 0 over 200 ms. It clears the text and sets the view INVISIBLE only in onAnimationEnd. Separately, it copies the EditText's start padding, end padding and bottom padding onto helperTextView, with a top padding of 0. Apart from the visibility, text and bottom-padding calls, these steps go through ViewCompat methods with unclear one- or two-letter names, and it is not clear they resolve against the public API.

I can map each call to the public name from what it does at the call site. z0 sets alpha. e returns the animator, and on it b sets alpha, f sets duration, g sets the interpolator, h sets the listener and l starts the animation. K0 sets relative padding, and L and K read the start and end padding. I am keeping ViewCompat instead of calling View.animate() and View.setPaddingRelative directly, because the compat wrappers probably matter for the older API levels this project supports.

The explicit setListener(null) on the show path has to stay. If the helper is shown again while the hide animation is still running, it stops the hide listener from clearing the text and setting the view INVISIBLE after the fade-in begins. Other files may use the same unclear ViewCompat names and still need a look. A test should check that after showing, the helper starts from alpha 0 and ends at 1. After hiding, the text should be null and the view INVISIBLE only once the animation ends. In an RTL layout, the padding should follow the EditText's start and end padding, with a top padding of 0.